The option-row composables, with the label, radio button and divider, are hard to read and maintain. Sizing modifiers, the label text call and the text style type go through helpers with unclear short names, such as `f0.q1_2.o`, `f0.q1_2.g`, `v6_2.c` and `f2.x`. Nobody can tell at a glance what they do. The theme colour local is also referred to by different names in different screens, such as `LocalAppColors` and `localAppColors`. I want this file to read as ordinary Compose code, with one consistent name for the colour local, and the rows must look and behave exactly as they do now.

The row composable wraps the bare `Modifier.Companion` through `f0.q1_2.o(modifierCompanion, null, 3)`. It builds the full-width row modifier with `f0.q1_2.g(modifierCompanion, 1.0F)`. It types the label style as `f2.x` and draws the label with `v6_2.c(...)`. The divider composable reads its colours through `AppThemeLocals.LocalAppColors`. None of these names say what they do, so every reader has to trace them. The colour local is also spelled `LocalAppColors` in some files and `localAppColors` in others. It looks like the same accessor under two names.

I'll use the well-known equivalents. The `g` helper becomes `SizeKt.fillMaxWidth` with the same fraction. The `o` helper with a null argument and mask 3 reads as wrap-content sizing with both optional parameters left at their defaults. So I write `SizeKt.wrapContentSize` with `Alignment.Companion.getCenter()` and `false`, which are probably those defaults. I should confirm that `f0.q1_2` really maps to these before I trust the swap.

The style variable becomes `TextStyle`, since `TypographyStyles.bodySmall` is assigned to it directly. The label call goes through `ComposeCalls.Text`, which the file already imports for `padding`. I'm choosing existing Compose APIs and the project's own `ComposeCalls` wrapper over yet another local alias. That way this file matches the other menu files that are moving the same way.

The colour local becomes `AppThemeLocals.localColors` everywhere. I still need to check how `AppThemeLocals` declares it, and whether any other call site still uses one of the old spellings.

The main edge case is keeping the composer bookkeeping exact. For the text call I keep the argument order, the `new f0.x1_2()` modifier and the masks `labelBits & 0xe`, `196608` and `32760` unchanged. The group keys around the selected and unselected colour branches and the `2073834885` group around the colour read also stay as they are. That way the slot table layout does not shift, and remembered state in the row is not disturbed. I also drop the `n0.v6_2` import and add the `SizeKt` and `TextStyle` imports. The other `n0`, `d2` and `r6` helpers are left for later, so this change stays reviewable.

Other menu composables use the same colour local and sizing helpers. Those files need the same renames so the project compiles against one accessor name. Any file still importing `n0.v6_2` or referencing the old local names needs a look.

A test should pin down rendering. The row should fill the width, and the label should take its colour from the selected state: unselected uses `r6.p_2.i(composer).y`, and the selected branch's colour comes before the change. The radio should not handle clicks on its own. The divider should use `colors.divider` with its padding unchanged. A screenshot or semantics test comparing selected and unselected rows, run before and after, would catch any drift.